When the notice list request fails or the server replies without a success result, the list still shows the old data as if it loaded fine, and the page counter stays advanced. Later loads then skip a page. Failures should be reported as errors, and the page position should stay where it was so a retry fetches the same page.

Right now the success callback only fills mEntityList when the inner check on the response passes. But it calls sender.sendData(mEntityList) either way, so a response that fails that check is treated as success with stale data. The null-response branch and onFailed do send an ApiException, but none of the three failure paths touch mPageIndex. That field probably got set to the requested pageIndex before the request went out, so after a failure the data source thinks it is a page further along than it really got.

I plan to move sendData inside the successful branch and send the same "服务器错误，请稍后再试" error otherwise. On every failure path I set mPageIndex back to pageIndex - 1, but only when pageIndex > 0, so a failed first-page load never goes below zero. I put the rollback in each path instead of sharing a helper because there are only three small spots. I still need to check how mPageIndex is advanced for refresh versus load-more, to be sure pageIndex - 1 is the right value to restore.

Tests should cover three cases. A failed load-more leaves the index unchanged and sends an error, not data. A failed first page keeps the index at zero. A successful response still clears the list, refills it and sends the data.